The comment list for a weibo always loads the same first batch of comments. Older comments cannot be reached. Fetching comments should respect a starting comment ID and a page size, so the list can page back through a long thread instead of stopping at the newest entries.

Right now GetWeiboCommentsJson calls WeiboMethods.getComments with only the app key and the weibo ID. The request to comments/show.json therefore carries just source and id, so the server always returns its default first page. The task already holds a commentID and a length, set through setParams, but nothing passes them on, so paging has no effect. I'll extend getComments to take a maxID and a count. It will send them as max_id and count, where max_id returns comments with an ID no greater than it and 0 means no limit. GetWeiboCommentsJson will pass commentID and length through. I'm adding parameters to the existing method rather than writing a second request method, so there stays a single place that builds this URL. Any other caller of getComments probably needs updating too, and I still need to check that.

In WeiboTest I'll open a fresh WeiboCommentListActivity and run the task for weibo 3400000000000001 with max ID 3500000000000001 and a count of 1. After Phone.settle(), the list should show only "本地测试微博|看着就想吃". That pins the stub server to honouring both parameters. The stub server will probably need to filter on them.